Three dialogue bugs need fixing. Paying the healer should fully restore health and mana, but for 30 of 100 health it sets 70. Text paging shows an extra, nearly empty page when the rest of a line just fits. The opening story dialogue (case 7, stage -1) should not reset its stage to 0 before the conversation ends.

When the player pays the healer, the code sets mana to `getMaxMana() - getMana()` and health to `getMaxHealth() - getHealth()`. A nearly full player ends up nearly empty, while the message still says "生命魔法值已满". I'll set both straight to `getMaxMana()` and `getMaxHealth()` and rewrite the comment to match. In case 7, stage -1 writes `stage = 0` as it loads `mainStoryLines[0]`. The paging code notes that stage may move on past the last line, so this early reset probably clashes with that and breaks the story's progress. I'll drop the assignment and leave the stage for the end-of-conversation logic, though I still need to check what that logic expects when it starts from -1.

The paging test goes to the next line only when the rest, `length() - charOffset * charsPerLine`, is strictly below `charsPerPage`. A rest of exactly one page therefore moves on by another two display lines and shows an empty page. I'll make the comparison `<=` and subtract 2 from the length. Those last two characters are probably not meant to be shown, but I still need to check that. Tests should cover the healer giving full values from any start point, and paging where the rest is exactly `charsPerPage`, plus one either side.